Robolectric tests that build content URIs for files on external storage break when they run after another test in the same process. The URIs keep pointing at an earlier test's storage root. Each test needs a fresh view of external storage so that results do not depend on test order.

The shared test base class in AppTest already resets static singletons before each test. It clears AudioActivity.isPlaying and sets the Dexter and EncryptDecryptUtils instances to null through the setStatic reflection helper. Robolectric gives each test its own temporary external storage directory, but FileProvider keeps a static sCache of path strategies. That cache probably stores resolved roots such as Environment's external storage path. Once the first test fills it, later tests resolve URIs against a directory that no longer belongs to them.

The simplest fix that matches this file is to reset that static the same way as the others. I will use setStatic to put a new empty HashMap into FileProvider.sCache, with a short comment explaining why. I use an empty map and not null because FileProvider probably synchronizes on the cache and reads from it without a null check. I still need to check that the field name is right for the support library version we use. A useful test would run two tests in a row that each build a FileProvider URI for a file under external storage, and check that both resolve correctly.